Photos and albums whose IDs contain characters such as spaces, "#" or "&" don't load. A photo named like "fav_sunset #1" gets no thumbnail, and an album named like "trip & sea" opens with the wrong or no assets. Asset and album IDs should reach the server intact whatever characters they contain, so these items display like any other.

Right now thumbnailUrl pastes the raw asset id straight into the path "/api/assets/$id/thumbnail?size=…", and albumAssets pastes albumId raw into the query "albumId=$albumId". If an id holds "#", everything after it is read as a fragment, so the size parameter is lost and the id comes out cut short. An "&" in an album id splits the query into a second parameter. A space makes a malformed URL. The test server probably builds ids from file and folder names, which is why these characters can turn up.

I'll percent-encode each id with Uri.encode at the spot where it enters the string. It encodes "/", "#", "&" and space. I won't encode the whole URL, because that would mangle serverUrl and the separators. The tile test should pin down a favourite named "fav_sunset #1" showing its photo. The app test should open an album "trip & sea" and then its "beach" photo. Since ids now travel encoded, the server side probably needs to decode them properly, and I still need to check that.